Fragments configure their status view (empty, error and network-failure placeholders) using bare integers such as 2, 3 and 4. A reader cannot tell which state each number means without digging into the view, and the comments around these calls sometimes describe the states differently. The calls should say which state they target by name, with no change to how any screen looks or behaves.

In this fragment's setup, the code makes status indices 2, 3 and 4 transparent on the MultiStatusView. On search results it clears the retry listener on index 2, and it sets the placeholder drawable and text for index 2 based on skipFrom. The same bare indices recur across the live, short-video and ranking fragments. The ranking comments call 4 the "error" state. That is misleading, because 3 is the error slot and 4 is the network one. The cause is simply that the state ids have no names at the call sites.

I'll switch every setStatusBackground, setRetryListener and setStatusContent call to MultiStatusView.STATUS_EMPTY, STATUS_ERROR and STATUS_NETWORK. First I need to check that these exist on the view with the values 2, 3 and 4, and define them if they don't. I prefer this to adding per-state helper methods because it keeps the existing API and is a purely mechanical swap. The mapping must be exact: 2 is empty, 3 is error, 4 is network. Getting one wrong would silently move a listener or background onto the wrong state. Other literal uses, such as showStatus(2), probably deserve the same treatment but need a look. A test should pin the constant values and check that the empty state's content and null retry listener on search are unchanged.